The editor's filter click listeners are inconsistent and cluttered. Each one declares an unused local copy of a request constant. The call that highlights the tapped filter needs to go through one consistently named EditorActivity method. The goal is code that reads uniformly and is easier to maintain across all the filter buttons.

In the editor branch of this listener, the code copies `EditorActivity.REQUEST_NONE` into a local `i` that nothing reads. It then logs the gray-filter analytics event, shows a progress dialog, posts `EditorResetTask` with a 500 ms delay, and finally calls `highlightSelectedFilter(view)` on the activity. That dead local is noise, and the same leftover appears in the sibling listeners too. I drop it here. It has no side effects, because reading a static constant into an unused variable changes nothing.

EditorActivity's filter-selection method is being renamed to `selectFilter`. Every listener that calls it has to switch at the same time, or the build breaks. That includes the gray, original, sepia, invert, bright, vintage and saturation listeners. The order stays as it is: the highlight moves right away and the filter runs after the delay. The MainActivity branch is untouched. A quick test should confirm that tapping the gray filter still posts the reset task and marks the tapped view as selected.